When the home screen is set up with the connection request module (for example "CONNECTION_REQUEST,TAKEME"), that module shows nothing. Deployments that want the trip planner form directly on the home screen need it rendered there, so users can pick start and destination and get connections. The screen's title should then read as the planner rather than home.

Right now HomeScreen.createModuleView handles the RSS modules and the other known ones, but HomeModule.CONNECTION_REQUEST falls into the `else -> null` branch. Because the views come from mapNotNull, the module is dropped silently. I want a module view that hosts the existing ConnectionRequestFragment inside the home screen's adapter. It takes the module's title as its caption and goes through the same setModuleTrackingName path as the other modules. The form reuses the real fragment, embedded through the fragment manager in bindLifecycle, instead of being copied into a custom view. That keeps the search logic in one place. The embedded fragment has to be removed when the home screen's view is destroyed, so a rebuilt view gets a fresh one. I'll import that view class here.

In showModules I set the title from visibleModules. If CONNECTION_REQUEST is among them, the title is haf_nav_title_planner, otherwise haf_nav_title_home. This runs every time modules are rebuilt, so a config change updates it. A test should configure the module through preferences, assert the title is "Trip planner", pick start and target through the embedded form, and check that the connection overview opens with those stops. That needs TripRequestTest's pick helper made shareable.